MealOilActivity has small pieces of awkward Kotlin that make it harder to read than it needs to be. A zero is written as an Int converted to Double. The string "0" is built by calling toString on an Int. And the digit-highlighting loops test for a '.' by boxing the char and calling equals. None of this is broken, but it is noise that slows down anyone reading the price and summary code. Please tidy these spots into plain, idiomatic Kotlin. The behaviour must stay exactly the same: the same coupon query, the same card-type icon choice, and the same red digits in the summaries.

Looking through MealOilActivity, savePrice starts at 0.toDouble(), which is just 0.0 written the long way. getCouponAvailable passes 0.toString() to viewModel.getCouponNum, and the card-result handling compares 0.toString() == type to pick between the zsh and zsy images. Both of those simply mean the literal "0". The two summary builders walk every character of builder and colour it red with ForegroundColorSpan("#FA5353") when Character.isDigit is true or Character.valueOf(builder[i]).equals('.'). That last check boxes the char and calls Java equals. It is a roundabout way of asking whether the character equals '.'.

The fix is to write what is meant: 0.0, "0", and builder[i] == '.'. In Kotlin, == on Char compares values, so the dot test gives the same result without the boxing. I keep Character.isDigit rather than switching to Char.isDigit(). Both accept Unicode digits and not only ASCII, but keeping the existing call keeps the change narrow and clearly equal in behaviour. The same patterns show up in PayOilActivity (savePrice and its two stringBuffer loops) and in a duplicated null check on splendidActivity in HomeFragment. I am cleaning those in the same pass so the codebase stays consistent. In PayOilActivity the loops join the two tests with the infix `or`, so the equality has to be wrapped in parentheses there.

There are no real edge cases, because each replacement evaluates to the same value. A useful test would build a summary string holding digits, a decimal point and Chinese text, and check that exactly the digit and '.' positions get spans. It should also check that "0" still sends getCouponNum the same argument and still selects R.drawable.zsh for type "0".